The 9.9 home tab fragment no longer builds. It calls and overrides methods whose names are unclear, such as g, p, a, i, B_, C_, ag_ and s, and it returns a fragment manager typed as android.support.v4.app.h. It also still uses the old names of project helpers (LogUtil, NetSettingHelper, PageStatTracker, the tab layout, the base fragment hooks), which have since moved or been renamed. I want it to compile against the current support library and helpers. Its lifecycle callbacks must be real overrides so that unbinding, page tracking and the pager work when the tab is used.

The fragment mixes two vocabularies. Some methods have readable names: onNewIntent, getPagerFragmentManager, the click and refresh listeners. The rest are terse identifiers. It passes its arguments through g(bundle), reaches the activity through p() and the context through aA_(), and returns s() as a value of type android.support.v4.app.h. It also overrides a, i, B_, C_ and ag_ with @Override. It is unclear what those names were meant to bind to. The support Fragment exposes setArguments, getActivity, getContext, getChildFragmentManager, onCreateView, onDestroyView, onResume, onPause and onStop, so these @Override annotations do not match anything. The ButterKnife.unbind call in i() would never run as a destroy hook even if the file compiled.

The fix is to restore the framework names one for one. g becomes setArguments and p becomes getActivity. aA_ becomes getContext and s becomes getChildFragmentManager. The lifecycle overrides become onCreateView, onDestroyView, onResume, onPause and onStop, and appBarLayout.a becomes addOnOffsetChangedListener. Going by the call sites, each mapping is fixed: a(inflater, container, savedInstanceState) can only be onCreateView, and the method that unbinds ButterKnife belongs in onDestroyView. Keeping the odd names and adding same-named methods to BaseChildFragment would hide the mismatch rather than fix it, so I am not doing that.

For getPagerFragmentManager, I use the child fragment manager, not the activity's. The pages in the view pager are nested inside this fragment, so they need the child manager. With the outer manager, the pages would outlive the tab's view or collide with fragments elsewhere in the activity. The return type becomes android.support.v4.app.FragmentManager, which probably matches the pager view interface the presenter will depend on.

The project helpers have moved as well. LogUtil now lives under util.log and logs through log() instead of print(). NetSettingHelper.goNetSetting is now openNetSetting, the same call the nine-gather list activity uses. PageStatTracker.track becomes trackPage, and CustomTabLayout.setTabTextSize becomes setTextSizes. The base fragment hooks are renamed too: onFragmentVisible and onFragmentInvisible become onVisible and onInvisible, the isDataLoaded flag becomes isLoaded, and initWidget becomes initListener. I still need to check BaseChildFragment to confirm these hooks exist there with these names and protected access. I also need to confirm that initListener is called after the views are bound, because this body inflates the indicator and wires the tab layout, swipe layout and app bar.

There are a few edge cases. The net-settings click listener and onVisible now call getActivity() and getContext(), and either can return null once the fragment is detached. Probably nothing reaches them then, but it is worth keeping in mind. The onNewIntent path is otherwise unchanged. It reads INTENT_FROM_TYPE and intentBean, and only when both are non-null does it set pageUrl, call presenter.jumpToPage and clear pendingJump. newInstance still stores the value under "tag". Other call sites that used the old helper names, such as the activity's net-setting link and immersive title, need the same renames, or the build still fails.

A test should check the following. newInstance puts the tag into the fragment's arguments. After the view is destroyed, the ButterKnife bindings are released. getPagerFragmentManager returns the child fragment manager. onNewIntent with both extras present calls jumpToPage with the bean's URL and leaves pendingJump false, and with either extra missing it calls nothing. A compile of the module is the first check, since every renamed override is verified by @Override.